The camera view publishes its camera interface through a static field, and that field keeps pointing at the view's interface after the view leaves the window. Other code can then reach a camera interface whose view is gone. The static reference should be present only while the view is attached, and it should come back when the view is attached again.

Right now `init` creates a `CameraInterface` and stores it straight into the static `cameraInterface`. Nothing ever clears that field. Once the view is detached, the static still holds the interface, so callers can keep using it after the view is gone. Probably it also keeps the view's objects from being garbage-collected. I want the view to remember its own interface in an instance field, `ownCameraInterface`. It sets the static in `init` as it does now, clears it in `onDetachedFromWindow`, and restores it in `onAttachedToWindow`.

The main edge case is more than one instance. A second view may have already replaced the static with its own interface. So detach clears the field only when it still points at this view's interface. Attach fills it only when the field is null, so it never steals the slot from another live view. Attach also does nothing if `init` never ran. A test should attach, detach and reattach one view and check the static each time. It should also check that detaching an older view leaves a newer view's interface in place.